In the roster's month calendar, days with no duties sometimes show duties that belong to other days. After paging through a few months and coming back, an empty day can still show event text, duty icons, a date colour or a background left over from whatever day last used that cell. Tapping such a day can even open the event details for a duty that is not on it. Every day should show only its own duties. An empty day should show nothing and open nothing when tapped.

MonthViewCellAdapter's getView only inflates fragment_month_view_cell when convertView is null, so grid cells are reused as the caldroid pager recycles its month grids. When a day has fewer than four events, the adapter fills in only the event rows it needs. The other tv_event/ivDutyType pairs keep whatever the previous day wrote. The click listener on rlCustomCell is set only when there is a first event, and nothing removes it, so an old listener survives reuse. The same happens with the date colour and the background. The darker-gray text for days outside the month and weekend_bg are applied by condition but never undone, so a reused weekday cell stays gray or shaded.

I'll give every branch an explicit reset. A small clearEventViews helper empties the text and clears the image and background of one row, and it runs in each event row's else path. The listener gets set to null when there are no events. To restore the layout's own date colour and background, I'll capture them from the freshly inflated view and keep them in the view's tag. Hardcoding a colour or drawable would risk drifting from the layout. The padding save/restore around setBackgroundResource stays as it is.

For the test I need real reuse, not a single render. The pager probably holds four month grids, so calling nextMonth four times with settling in between should bring a reused grid round again. Then I check that all 42 cells on an empty month have blank tv_event_1, click every cell, and assert that no activity was started.